In the history tracked-changes list view expressions, the column-visibility checks `visible_2` and `visible_9` hold the history's custom type in a local named `strType1`. The name wrongly suggests a string and carries a meaningless numeric suffix, which makes the two visibility rules harder to read and review. The local should have a name that says what it holds, with visibility behaviour left exactly as it is.

Both `visible_2` (the header) and `visible_9` (each cell) fetch the history via `gethistory()`. They take its custom type into a local, or null when there is no history. They return the negation of `Objects.equals(local, TC_PENDINGCHANGEREJECTED)`. The local is typed `typekey.CustomHistoryType`, yet it is called `strType1`, as if it were a string. Nothing in these methods explains the "1". The comments already describe it as the history's custom type, so the name is the only thing out of step.

I'll rename it to `customType` in both methods. The two bodies are meant to mirror each other so that the cells hide with their column, and keeping the same name in both preserves that. It's a local rename only. The null guard, the cast, the `Objects.equals` comparison and the existing comments stay as they are. That means a missing history or a null type still leaves the column visible, and only PENDINGCHANGEREJECTED hides it. No other code can refer to a method-local variable, so nothing else needs to change. I'm not extracting a shared helper, because that goes beyond a naming fix. Existing tests of visibility, if any, should pass unchanged. The cases worth pinning are null history, null type, PENDINGCHANGEREJECTED, and some other type, for both methods.